Cloning an `AWSAPICallViaCloudTrail_Iotanalytics_Detail` fails with a ClassCastException whenever `requestParameters`, `responseElements` or `additionalEventData` was set to a map that is not a HashMap. A TreeMap, an unmodifiable map or a map from another library all trigger it. The setters take any `Map`, so callers have no warning until clone blows up. Cloning should work for every `Map` implementation and keep the same per-value deep copy it does today. Sibling event detail classes have the same limitation and should behave the same way.

Today the setters for `requestParameters`, `responseElements` and `additionalEventData` keep whatever `Map` they are handed, by reference. The clone method then casts each non-null map to `HashMap` and calls `HashMap.clone()` to get a shallow copy. It walks that copy's entries and replaces each value with its own clone, while the String keys stay shared. The javadoc on each setter even warns that clone needs a HashMap. So the field type and the setter signature promise `Map`, but clone quietly needs the concrete class. Any other implementation fails at the cast.

The cause is the reliance on `HashMap.clone()`, which is only there because `Map` has no clone. What clone really needs is a fresh, mutable map with the same entries and its own entry nodes, so that calling `setValue` on it does not reach back into the source. A copy constructor gives exactly that for any `Map`. I'll use `new LinkedHashMap(source)` rather than `new HashMap(source)` because it keeps the source's iteration order in the clone, which is useful when the caller passed an ordered map such as a TreeMap. LinkedHashMap also extends HashMap, so other classes in this change that still cast the cloned field to `HashMap`, or assign it to a `HashMap` local, keep compiling and working. A defensive copy in the setters would be the other option, but it changes the aliasing behaviour the setters document, so I'm leaving the setters alone.

A few edge cases need a look. An unmodifiable source map now works, because the copy is a plain mutable map and the per-value `setValue` loop writes only into the copy. `setValue` is not a structural change, so the iteration stays valid. Null values and a null key are accepted by LinkedHashMap, so copying them is fine. The value loop's null handling is untouched. The clone's runtime map type changes, for example a TreeMap becomes a LinkedHashMap and loses its comparator. Since the fields are typed `Map`, that is acceptable. Null fields keep their existing branches.

Beyond this class, the same cast-and-clone pattern appears in the other CloudTrail, SageMaker and OpsWorks detail classes. OpsWorks also casts its `layerIds` list to `ArrayList`, and that should become a copy constructor too. The setter javadoc and the inline comments that mention the HashMap requirement need rewording so they no longer state it. The `java.util.LinkedHashMap` import is needed wherever it is used by its simple name.

A test should set each of the three maps to a non-HashMap, such as a TreeMap and an unmodifiable map, and then call clone. It should check that no exception is thrown and that the clone's maps are different instances with equal keys. Cloneable values should be replaced by distinct copies, and the source maps and their values should be left unchanged. Iteration order should match the source. A plain HashMap input should keep working as before.